Tapping a brand in the hot-brands area of the car brand list reports only its position and a fixed zero. The regular brand rows report the brand's id and name. The screen that chooses a series therefore cannot act on a hot-brand pick the same way. Hot-brand taps should deliver the brand's own id and name through the same result callback. The adapter must also keep up with the brand item model's reworked fields.

Right now the hot-brand click handler closes the drawer and calls listener.setResult(row, 0). That passes an index into hotBrands and a constant, so the receiver would have to know the list to resolve it. The brand click path elsewhere already calls onBrandChosen(id, brand), so hot brands should read hotBrands.get(row) and pass getId() and getName() the same way. One callback shape then serves both entry points, instead of the receiver needing a second position-based handler. The existing comment still holds: setListener must run before any click, or the handler hits a null listener. Also, row has to stay a valid index into hotBrands.

BrandItem's fields are reworked across the project: type becomes code, name becomes label, and logoUrl becomes extra. So getItemViewType, the title row text, the brand row text and the logo URL (RegionConfig.logoBaseUrl plus the field) all need to read the new names. I still need to check every other BrandItem builder, probably in the activity's brand loading, so that code and extra are filled as type and logoUrl were. A test should check three things. A hot-brand tap must deliver that brand's id and name. View types must come from code. Row text must come from label, and the logo URL must be the base URL joined with extra.